Our presenters each expose their coroutine scope and state flow under different property names: scope, presenterScope, coroutineScope, state, stateFlow. The ResourceBridge import location is also out of date. The presenters, ForgotPasswordPresenter included, should share one consistent contract so shared base interfaces and tooling can rely on it.

ForgotPasswordPresenter currently overrides stateFlow and coroutineScope as getter properties that return stateHolder.stateFlow and presenterScope. Other presenters override the same concepts as scope, presenterScope, state or stateFlow, and AddPeoplePresenter already uses getCoroutineScope and getStateFlow functions. That probably means the base interfaces have been reshaped around plain functions, and each implementer has to follow. I'll make this presenter override getStateFlow() and coroutineScope() and keep returning the same values. The snapshot property stays as it is. ResourceBridge now lives in app.redux rather than app.bridge, so the import moves too.

I'm choosing explicit functions over renaming the properties. That gives one shape everywhere, even where a scope arrives as a constructor parameter; those presenters can drop the override from the parameter and add a small function. Behaviour must not change. A test should confirm that getStateFlow emits the store's states and that work launched through coroutineScope() stops when presenterScope is cancelled.